In GeneralRewardDialog, the local variable holding the formatted coin string "(≈≈ %d现金豆)" is named coinText. The name reads like a view or a general label rather than the single formatted line it is. Rename it so its role is clear to readers. Behaviour must not change.

Right now the code formats "(≈≈ %d现金豆)" with coin into a local called coinText. It then wraps that string in a SpannableStringBuilder, where an icon span over indices 1 to 3 (end exclusive) replaces the two "≈" characters. The name coinText sits next to tickerView.setText(text), which invites confusion with the ticker's text. I am renaming it to coinLine, which says it is the one formatted line fed to the span builder. The rename touches only the declaration and its single use in the SpannableStringBuilder constructor. The variable is local, so nothing outside this method should reference it, though I will check the rest of the method for later uses.

I am deliberately leaving the format string and the span indices alone. The comment warns that changing the prefix shifts what the icon replaces. No test should need to change. If anything, a check that the rendered string still starts with "(≈≈ " pins the span alignment.